The repository layer ends every `SimpleDataSource` chain with a call to a method named `f()`. The name says nothing about what it does, so anyone reading the game repository has to go look up the data source to find out that it performs the fetch and returns the `Observable`. The method should be renamed to something that reads clearly at the call site. Every repository that uses it, including all the game endpoints such as lucky turnplate purchase, intensify pot, records, mopoints, techfit and game level, should be updated to match. No endpoint's behaviour should change.

Every method in `GameReposity` follows the same pattern. It builds a `SimpleDataSource` with an `obtainApiService` lambda that calls the matching `apiService` method and applies one of the HTTP-code filters, such as `filterHttpCode`, `listFilterHttpCode`, `listOnlyFilterHttpCode` or `onlyFilterHttpCode`. It then finishes with `.f()` to get the `Observable`. `gameLevel` also passes a `GameTurnplateProvide()` and `FetchStrategy.CacheFirst`, so `f()` probably applies the fetch strategy and either reads from the provider or calls the API. The trouble is only the name. A one-letter method hides the most important step in the chain.

I'm renaming it to `fetch()`, which fits the existing `FetchStrategy` vocabulary and says exactly what happens. I could keep `f()` as a deprecated alias that forwards to `fetch()`. That would make the migration gentler, but it would leave two names for one thing. Since every caller is inside this project, a clean rename is simpler, and the compiler will flag any call site I miss.

The rename itself goes on the data source class, wherever `SimpleDataSource` and any base type declare it. I still need to check whether `f` is an override of an abstract member or an interface member, because if it is, the declaration there and every other implementation have to change together. Other repositories built on `BaseReposity` probably call `.f()` as well and need the same update. I should also search for `f()` used as a method reference or in string-based lookups, though that seems unlikely. In this file the eight call sites change only the final call. The filters, arguments, return types and the `CacheFirst` strategy on `gameLevel` stay exactly as they are.

Because nothing functional changes, a full compile is the main check. If tests already cover `SimpleDataSource`, they should be renamed to call `fetch()`. One worthwhile test pins down that `fetch()` with `CacheFirst` still returns the cached value from the provider before it calls the API, and that without a provider it goes straight to `obtainApiService`.